The main screen has three word-chart panels: discussion words, article words and brand words. Each one loads the chart page, but nothing is ever put into it, because the methods that should load the words are empty. The panels show up blank. Each chart should receive its own set of words with their counts, and the page should draw each word at a size that matches its count. The test should also check that each chart actually receives its data, not only that the page was loaded.

Right now the main-screen test only checks two things about the charts. First, that each of discuss_word_webview, article_word_webview and brand_word_webview last loaded the word_chart.html asset URL. Second, that the asset can be opened. A chart with no data passes that test. In RankViewPageFrag the methods loadDiscussWord, loadArticleWord and loadBrandWord do nothing, so the page never gets any words.

I plan to give each loader an ordered LinkedHashMap of word to count. A single helper turns that map into JSON with Gson and loads a javascript: URL that calls a page function. Gson takes care of quoting and escaping, and the map keeps its insertion order. That is better than building the string by hand. The page has to define that function, so word_chart.html probably needs it added and should be checked. A javascript: URL only has an effect after the page has loaded. So the loaders are probably triggered from the WebViewClient's onPageFinished, and I need to confirm how that hook is wired.

The test should copy that order of events. It asserts the asset URL first, then fires onPageFinished through the shadow's WebViewClient. Then it checks that the last loaded URL starts with the javascript call and contains one known pair for that chart, such as "好看":45 for the discussion chart. That pair check relies on Gson writing the Chinese text as-is and not escaping it. The test should also read the whole asset as UTF-8 with a Scanner and assert that it declares the function taking the words. That way the call and the page cannot drift apart.